The ad test in WelcomeTest is flaky. The helper that opens the welcome screen with an ad returns once the skip button is visible, but the ad picture may not be set yet, so the picture check sometimes fails. The helper should only return once the whole ad, picture included, is on screen.

Right now openWithAd waits with AppScreens.waitFor until layout_skip becomes VISIBLE and then returns. The test adOnShowsThePictureAndCountdownAndSkipGoesOnOnce then checks straight away that iv_entry holds a BitmapDrawable. Glide loads the image asynchronously and probably sets the drawable after the skip layout appears, so that check races the image load. Calling the test flaky is my reading of that ordering.

I could add a second waitFor inside the test. Folding the drawable condition into the helper's existing waitFor is better, though, because then every caller of openWithAd gets a fully shown ad. The helper waits until the skip layout is visible and iv_entry's drawable is a BitmapDrawable. The test's own assertion then becomes redundant, so I drop it. A short comment records why the helper waits for both. The countdown checks after it, starting at "3s", stay as they are.